The 1300EC "TS Over IP" tab's apply, refresh and board-type lookup still expect a 1300EC-specific IP info bean. The pane and the device view builder now hand over the 3000ECMX IP bean, which holds the same data. The IP handling on this tab has to work with that bean so that applying settings, refreshing, and reading the external board type keep working. If it does not, the IP tab for the IP output board (external board type 1) is out of step with the rest of the 1300EC view.

IpInfoHandle serves the 1300EC IP pane. In applyAction, refreshAction and refreshIpInfo it takes the bean from ((EC1300IpInfoPane)pane).getIpInfoBean() and stores it in a local typed as EC1300IpInfoBean. It then reads getExternalBoardType from that bean, or passes the bean to the EC1300IpServiceIF. The pane now keeps an ECMX3000IpInfoBean field. The factory gets its IP bean from EC1300AgentDelegate.getIpInfoBean() as an ECMX3000IpInfoBean, and the coder service works with the ECMX3000 beans too. So the old local type no longer matches what the pane hands back, and the handler has to follow.

The fix I prefer is to retype the three locals to ECMX3000IpInfoBean and change the import. I could cast, or keep a 1300EC subclass of the bean, but that would be a second model holding the same data, and the pane's own comment says the 3000ECMX bean already does. I keep the EC1300 pane and the EC1300IpServiceIF. Whether that service's signatures take the ECMX3000 bean still needs a check in its interface and implementation. The EC1300IpInfoBean class may become unused, and that also needs a look.

Edge cases stay as they were. applyAction and refreshAction still return -1 when the bean is null. refreshIpInfo still does no null check, so it depends on its callers guarding it. A test should pin down three things. First, building the pane with an ECMX3000IpInfoBean of board type 1 lets apply and refresh reach the service. Second, refreshIpInfo passes the bean's external board type through to refreshIpInfo on the service. Third, a null bean gives -1 from both actions.